The app component's Gson type-pair set calls a method named `b` on the set builder. That name is unclear and probably doesn't match the Dagger runtime's set-builder API, so the component may fail to compile or read wrongly. The app's type pairs should reach Gson through the standard builder calls.

Today `createGsonTypePairs` starts with `SetBuilder.newSetBuilder(1)` and ends with `build()`, both readable names. In between it passes `AppModule_ProvideGsonTypeAdapterFactory.provideGsonTypeAdapter(appModule)` to `b`. That factory returns a whole `Set<GsonTypePair>`, not a single element, so this is a collection contribution. The right call is `addAll`, not the single-element `add`. Choosing `add` would probably not type-check against a set of pairs, or would nest the set. The core component has the same short names on `SetBuilder` and `SetFactory` (`d`, `b`, `c`, `a`). Those calls need the matching readable names too: `newSetBuilder`/`addAll`/`build`, and `builder`/`addProvider`/`addCollectionProvider`/`build`. I still need to check other generated components for the same pattern.

Behaviour should not change. The size hint stays 1, and the set is still rebuilt on every call, so each `getGson` sees a fresh set. A test should build the component and confirm that the app module's type pairs are registered on the resulting Gson. It should also confirm that two `getGson` calls get distinct sets with equal contents.